The MotionDataBut custom view reads its styled attributes (unit text, lower unit text and icon) by raw position numbers. This breaks quietly if the order of attributes in the styleable declaration changes, or if attributes are added: the wrong text or icon would show, or a value would come back null. Each attribute should be looked up by its identity so that the view keeps working when the declaration is reordered. The local typeface variable should also get a clearer name.

Right now initAttrs gets the TypedArray from obtainStyledAttributes with R.styleable.MotionDataBut. It then calls getString(1) for unit, getString(2) for unit_down and getDrawable(0) for the icon. Those numbers are the array offsets the resource compiler gives each attribute in the styleable. The compiler decides that order, not this class, so writing the literals in is fragile. If anyone adds or reorders attributes in the declare-styleable, unit might pick up the icon's slot, and no error would be raised. The generated constants R.styleable.MotionDataBut_unit_text, MotionDataBut_unit_text_down and MotionDataBut_icon are exactly what those indices should be. Using them makes the lookups correct by construction. I'm not changing the getString/getDrawable calls or their null behaviour, only the index argument. I should check that the attribute names in the styleable are unit_text, unit_text_down and icon so those constants exist. The resource file is probably where that rename or alignment happens.

In the constructor, the Kunlun typeface sits in a variable called typeclz. That name says nothing. Renaming it kunlunFace makes it obvious that tv_unit and tv_unit_down share that face, while tv_data uses getFaceZhang. Behaviour stays the same. To check, inflate a layout that sets all three attributes and assert that tv_unit, tv_unit_down and iv_icon show the matching values.